The round-screen binding for the main activity still refers to an unclear type, u798_2, where the other bindings now use LiveData, and it reads the activity's serviceIntent value through a field that doesn't line up with how the non-round binding reads it. It should use the same types and the same source as the other bindings, so the round layout compiles with them and keeps rebinding when the service intent changes.

In ActivityMainBindingRoundImpl, onFieldChange casts slot 0 to u798_2 and hands it to onChangeActivityServiceIntent, which also takes u798_2. Only fieldId 0 sets a dirty bit and returns true. In executeBindings, the local activityServiceIntent is typed u798_2 and filled from activity.serviceIntent.getValue() when the activity is non-null. ActivityMainBindingImpl instead reads localActivity.serviceIntentLazy$delegate.getValue() and casts the result to LiveData<?>. The dialog bindings have moved from u798_2 to raw LiveData and from Ԫ() to getValue(). The round binding is the one left behind.

I'll switch the cast, the parameter type and the local to LiveData. I'll read the value through serviceIntentLazy$delegate, as the non-round binding does. I'll use the raw LiveData type so it matches the dialog bindings, not LiveData<?>. It still needs a look whether that delegate's getValue really returns the inner LiveData, but the non-round binding treats it that way. The 0xb dirty mask, the fieldId check and the null registration stay as they are. So when the activity is null, the local stays null and registering null still drops the observer on a previous serviceIntent. A test should check three things: binding an activity observes its service intent, a change in the inner value triggers a rebind, and swapping the activity stops rebinds from the old one.